The broadcast formatting for super-fan events (message type 51) and the follow notice (type 16) is named "LanreTix", which is unclear and does not say what these messages are. Rename it so chat replay code says plainly that these are super-fan broadcasts, making it easier to read and maintain.

Right now the replay chat layout's type switch sends case 51 to formatLanreTixBroadcast and case 16 to formatLanreTixFollow. Both cast the incoming UserMessage to CustomRoomBroadcastMessage.LanreTixBroadcast. The name is unclear and says nothing about what these messages mean. The follow formatter appends " 关注了主播" and passes an empty target to appendSenderPrefix, and the broadcast formatter starts with "感谢". That behaviour should not change. Only the names do: formatSuperFansFollow, formatSuperFansBroadcast, and the nested type SuperFansBroadcast.

I could keep the old methods as thin aliases, but that would leave the unclear name in the code. So I rename them everywhere instead. The comments in BroadcastFormatter that mention the follow formatter need updating too. Other callers of these formatters and of the nested type probably exist and still need a look, so they have to be found and switched over as well. A test should pin down that types 51 and 16 still produce the same text and colours as before.